The bottom-navigation toggle on the main activity reads backwards: fragments that want the nav shown pass false, and the search screen, which hides it, passes true. The ad-readiness flag behind FavoritesFragment's third ad observer also has a vague name, unlike its admob, fan and unity siblings. Both names should say what they mean, so nobody flips a boolean by mistake. Runtime behaviour must stay exactly the same.

Right now FavoritesFragment calls `mainActivity?.setBottomNavVisible(false)` twice: once during view setup, and once in the not-hidden branch of `onHiddenChanged`, just before selecting the favorites tab. Both places want the nav shown, and a comment there says so. Home, Series and Dub do the same, while Search passes true to hide the nav. So the parameter really means "hidden", and the method name says the opposite. I'll rename the method to match what the argument does rather than negate every argument. Negating would turn a pure rename into a behaviour change across many call sites, and any missed call site would silently invert the nav. A rename keeps every boolean untouched, and the compiler flags any call site I miss. The same goes for `adSdkReady`, which feeds `FavoritesAdObserver(3, this)`. It becomes `mopubInitialized`, lining up with the other three `*Initialized` flags.

The activity method and the view-model property probably need renaming where they're declared, along with every caller. Series, Dub, Search and Home call the nav method, and Series also observes the ad flag. Whatever else reads that LiveData still needs a look. A check should confirm that the favorites, home, series and dub screens still show the bottom nav, and that search still hides it after both first display and a hide/show cycle. It should also confirm that observer 3 still fires when the MoPub SDK reports that it is ready.